The tick-update procedure for the Hohol mother has a branch, taken when `number` is 2, that summons three pig recruiters and nine ordinary pigs. Each of those summoning loops is wrapped in an extra brace block and reads its count from a throwaway `_loopTimes` local. That is boilerplate, and it makes the branch harder to read than it needs to be. I want the branch tidied so the spawn counts are visible where the loops run. This should match the cleanup being done across the mod's other procedures and entity classes. In-game behaviour must not change.

When `number` equals 2, the procedure runs two loops. Each loop sits inside its own anonymous brace block and first assigns a local `_loopTimes`, 3 for the first loop and 9 for the second. The first loop spawns `HoholMobilizerEntity` using the `PIG_RECRUITER` type. The second spawns vanilla `Pig` instances. Every iteration checks whether `world` is a `ServerLevel`. It then places the entity at x, y and z, each offset by a random integer from 1 to 2, with a random yaw. It sets body and head rotation randomly, gives an upward velocity of 0.5, runs mob finalisation with `MOB_SUMMONED` when the entity is a `Mob`, and adds the entity to the world.

Nothing here is functionally wrong. The problem is noise. The outer brace blocks exist only to scope `_loopTimes`, and `_loopTimes` is assigned once and read once, in the loop condition. Putting the literals 3 and 9 straight into the `for` conditions lets me drop both the local and the extra block. The loop bodies then move up one indentation level. The other procedures and the shooter zombie entity are getting the same kind of trim: unused locals go away and redundant aliases such as `_ent` are dropped.

I considered going further. Both loop bodies are nearly identical, so I could pull them into a helper that takes the entity to spawn, or hoist the `world instanceof ServerLevel` check outside the loops. Either would be a larger restructuring than this cleanup calls for. Hoisting the check would also change the shape of the code in ways reviewers have to reason about, even though the result is the same. The repeated `new Random()` calls and the `Mth.m_14072_(new Random(), 0, 0)` velocity components, which always yield 0, are also awkward. Touching them risks changing randomness or behaviour, so I leave them exactly as they are. The aim is a readability change with no change in semantics.

On edge cases, the iteration counts must stay at exactly 3 and 9 with the same strict less-than bound starting from 0. The loop index names `index1` and `index2` can stay. They don't collide, because the two loops are siblings in the same `if` block. The pattern variables `_level` and `_mobToSpawn` are re-declared in each loop body's scope as before. Removing the outer braces does not create a redeclaration conflict, because each `for` statement's body is still its own scope. I should also confirm that `_loopTimes` is not referenced anywhere else in the method, so removing it cannot break compilation.

Nothing outside this method needs to change for this file. The imports for `ServerLevel`, `Mob`, `MobSpawnType`, `Pig`, `EntityType`, `Mth` and `Random` are all still used. The sibling cleanups in the portal procedures and the zombie entity are independent edits of the same kind and don't depend on this one.

For verification, the useful check is behavioural equivalence. The code should compile cleanly. With `number` forced to 2 in a server level, one tick should add three recruiter entities and nine pigs near the mother, each with the same upward motion as before. On a client-side level, nothing should spawn. A test that counts spawned entities by type after triggering that branch would lock in the 3 and 9 counts against future edits.